The guide POI detail view model names its state after things it does not hold. `relatedPoisState` holds the POI's accomplishments, not related POIs. `bookmarksState` holds the result of an accomplishment sync. `campaignState` is typed as a "visited places set" state, although it only carries the campaign opt-in flag. `createBookmark` with its `isBookmarked` argument actually creates an accomplishment and passes the flag on as `isVerified`. These misleading names make the screen code hard to follow and easy to break. Every name should say what it holds, and behaviour must stay exactly the same.

Right now `GuidePOIDetailScreenViewModel` keeps several compose states whose names don't match their contents. `relatedPoisMutableState` is filled from `getAccomplishmentsByIdFirebaseUseCase.load(poiId)`. Each emission replaces the `AccomplishmentsState`, and the first entry drives `isOptedInMutableState`. `bookmarksMutableState` holds an `AccomplishmentSyncResult`, and it is written only once a sync result comes through inside `createBookmark`. `campaignStateMutable` is a `VisitedPlacesSetState`, but that data class only wraps a nullable `isOptedIn` flag. Its own doc comment describes it as campaign participation. None of this is a functional bug. It is a naming problem that misleads anyone reading the screen.

The cause is drift. The names probably once described different data, or they were copied from elsewhere. The data class is the worst case, because it collides conceptually with the real visited-places data this view model handles through `getVisitedPlacesSetUseCase` and `setVisitedPlacesSetUseCase`. A reader seeing `VisitedPlacesSetState` next to those use cases would reasonably think they are related.

I'll rename the state class to `CampaignOptInState` and keep its single nullable field. The pairs in this view model become `poiAccomplishmentsMutableState`/`poiAccomplishmentsState`, `campaignOptInMutableState`/`campaignOptInState` and `accomplishmentResultMutableState`/`accomplishmentResultState`. That also makes them follow the `xMutableState`/`xState` pattern the neighbouring fields already use. `createBookmark` becomes `createAccomplishment` with an `isVerified` parameter. That mirrors the park view model's `createAccomplishment(poi, time, isVerified)`, which `SocialCheckInMainScreen` already calls right beside the guide call.

One alternative is to keep the class and add a typealias, or keep the old accessors as deprecated forwards. That would leave the misleading name alive, and all the callers are in this project, so a straight rename is cleaner. I'm deliberately leaving `showBookmarkFabMutableState` alone: the screen still references it, and changing the FAB naming is a separate concern. I'm not touching behaviour at all. The null fallbacks, the sync-only write to the result state, and the visited-places set update stay exactly as they are, and so do the comments apart from updating the state name.

The ripple is wide, and the compiler will find it. `GuidePOIDetailScreen` reads the accomplishments for `PoiBadges`, and it uses the sync result for the verified or unverified `BadgeEarnedScreen` and in `shouldShowRewardBanner`. `FabViewModel` and `ParkPOIDetailScreenViewModel` both construct the opt-in state. The social check-in screen calls the renamed function. Other files may still import the old class name, and they need a look. While in the same package, the splash screen view model wraps the onboarding-complete flag in `CampaignState`, which is a similarly misleading name. I'll rename that to `OnboardingCompleteState` so the `state` package stops mixing up campaign naming.

There's no logic to test beyond the compiler, but existing tests that reference the old members need updating. A view-model test is worth pinning down. After `createAccomplishment` with `isVerified` true and a synced result, `accomplishmentResultState` should report `isVerified == true`, and the POI name should be added to the stored visited set. After `loadCampaignOptIn`, `campaignOptInState.isOptedIn` should match the use case. An empty accomplishments emission should reset `isOptedInState` to false. The opt-in value should also still start as null until it is read.